The clock label only keeps time on the Home screen. On any other screen, such as Help, it keeps showing the old time until a key is pressed. The clock should repaint with each new time on whichever screen is showing, so users never see a stale clock.

Right now `WidgetController` ties the clock to Home by calling `clockLabel.accept(homeScreen)` just after it creates the Home page, with the comment that its repaint goes there. Each new time therefore repaints Home only. Any other screen the clock appears on gets the new text only when something else repaints it, such as a key press. Pointing the label at a different fixed screen would break in the same way. I will drop that binding so the clock's repaint probably reaches the screen that is current when the time changes. The parts that decide where that repaint goes still need a look.

In the clock test, the probe widget that records `clock.getText()` on paint moves from Home onto the Help template, loaded with `TemplateScreen.getOrLoadTemplate("Help")`. After setting the clock to "stale", the test waits up to 3000 ms, with no key pressed, for a repaint to pick up the real time. The probe is removed in `finally`. Then `Phone.home()` brings Home back before the existing check that Home still draws light text in its box, which keeps the Home case pinned as well.